Several data-access methods have numbered or misleading names, such as getCurrencies2, getProducts2, getOrderItems2/3 and getProducts (which actually reads taxes). Callers can't tell what they return. They should carry names that say what they fetch, so the settings screen and other callers read clearly.

In this fragment, showCurrency asks settingsHelper.getCurrencies2() for a single Currency. It logs the result and dereferences it directly. A non-null symbol shows name, a space and the symbol. A null symbol shows fixed fallback text. The method returns one currency, the active one, so the plural numbered name is misleading. I'm renaming it to getActiveCurrency on the database helper and on the reader that overrides it. Every caller has to move with it, including this fragment, the adapters, the repository and the rate and product screens. I'm also renaming the related numbered methods alongside it.

This is a pure rename, so behaviour must not move. The direct dereference and the null-symbol fallback stay exactly as they are. I'll update the comment that names the method. The override in the reader must still match the base signature. A build catching every stale call site is the main check. A test could pin down that the "X Y" text and the fallback text are unchanged.